The bookmark lookup for a delivered chapter calls Room through opaque names like g0_2.a and b0_2.b(), with the query arguments in reversed order. This makes the code hard to read and check. It should use Room's real API names so the intent is clear, matching the rest of the data layer.

Right now the mapper builds its bookmark query with androidx.room.g0_2.a(3, sql), where the placeholder count comes before the SQL. It casts the DAO's database to androidx.room.b0_2 and calls b() on it, then runs the cursor through kotlinx.coroutines.c0_2.v. Those names say nothing about what they do. The shelf, bookmark-repository and reading-statistic code are being moved to RoomSQLiteQuery.acquire(sql, count), RoomDatabase and assertNotSuspendingTransaction(). I'll do the same here so the codebase is consistent. The one real trap is argument order: acquire takes the SQL first and the count second, so I must swap them, keeping 3 for the three placeholders.

I'll leave the n(...) binding calls and the c0_2.v cursor helper alone for now, since their proper names still need a look. Binding order stays chapterId, bookId, userId. A test should check that a chapter's bookmarks for the current user are still returned with the same fields as before.